The search screen's view setup refers to its layout and its eleven child views by hard-coded integer resource values, not by their resource names. Those values are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen may inflate the wrong layout or fail to find its views, and the lookups give no hint of what they point at. I want the search screen's layout and child lookups to use named resources, as other screens are starting to, so they stay correct across resource changes and are readable.

Right now `onCreateView` in `SearchFragment` inflates the layout with a bare integer. It then walks eleven required children in a fixed order, each found through `RuntimeHelpers.findChildView` with another bare integer. The local `id` is updated before each lookup, so it always holds the id of the lookup in progress. If any lookup returns null, the exception at the end reports that id. Only when all eleven are found does it build the `SignInBinding` from the `ConstraintLayout` root and the eleven views. That binding class name is unclear for a search screen, but it is out of scope here.

The problem is that these integers are only meaningful against one particular generated `R` class. Resource ids are generated during the build, so any new layout, id or string elsewhere in the app can renumber them. The literals would then quietly point at some other resource. At best every search screen open would throw on a missing view. At worst a lookup would find a view of the wrong type and fail with a cast error. Nobody reading the code can tell which view `2131362868` is meant to be either.

The fix is to import `com.selvoto.talkiesapp.R` and use `R.layout.fragment_search` and the matching `R.id` constants everywhere: `search_clear`, `player_controls_row`, `list_progress`, `search_input`, `search_icon`, `search_results`, `search_info_text`, `search_results_title`, `search_top_label`, `search_top_layout` and `search_top_list`. Each name has to be the one whose current generated value equals the literal it replaces. Otherwise I would be changing behaviour, not just naming it. I need to check each against the generated `R` and against `fragment_search.xml`. Two are worth a second look. `player_controls_row` is an odd name for a search layout row. `list_progress` appears to be shared with the content list dialog, which is fine as long as it exists in this layout. I am updating both the `id = ...` assignment and the `findChildView` argument for every child, so the error-reporting variable keeps naming the same view that is being looked up.

I considered going further. Some sibling screens are moving from their helper calls to `ViewBindings.findChildViewById`. I could also replace the whole nested chain with a generated binding's `inflate`. Both would change the lookup helper or the binding type, though, and `SignInBinding`'s constructor order is tied to this chain. Here I keep `RuntimeHelpers.findChildView` and the nesting exactly as they are. The only change is that the literals become named resources, so any behavioural difference would point straight at a wrong name.

Edge cases: the order of lookups and the arguments to `SignInBinding` stay the same, so the binding fields still receive the same views. The failure path still reports whichever `id` was current. If a name is wrong, the build either fails because the constant does not exist, or resolves to another view. The second case is what needs careful checking. Other fragments and dialogs have the same pattern and are being converted alongside, and each of their literals needs the same cross-check.

A test should inflate the search fragment and assert that the binding is created with every view non-null and of the expected type, especially the two `RecyclerView`s and the `EditText`. An instrumented or Robolectric test that inflates `fragment_search` and checks each `R.id` would also pin the layout contract. That way a future rename in the XML fails loudly instead of surfacing as a runtime lookup error.